When the app starts, a user who logged in during an earlier session is not logged back in, so they have to sign in again on every launch. The saved account should be restored automatically as the app opens.

SplashDialog is the only path the app takes to home at startup. It sets the serial file for home's data and records the start time. Then it calls FragmentNavigator.FreshStart and posts work to the UI thread, where the splash waits for home's serial file or for MAX_WAIT before going away. Nothing in this sequence touches the stored user, so a saved session is never resumed. The splash is the natural single place to add this, and DataManager.user probably already provides an AutoLogin that takes the activity.

I want to call it just before FreshStart, while the splash covers the screen. That way the login request runs in parallel with home loading and the splash does not wait longer. Putting the call in a fragment instead would run it every time that fragment opens. I should check that AutoLogin does nothing when no user is saved, and that it handles a saved Facebook login as well as a password login. I also need to update the class comment. A test should restart the activity with stored credentials and assert that the account is logged in without the login dialog. It should also check that a start with no saved user stays logged out.